The points-log list in this fragment asks for the next page again on every drag or fling that reaches the end, even while a page is still loading. This fires duplicate page requests and can skip pages. Scrolling should request only one page at a time, and the next one only after the current response arrives.

The scroll listener checks canPage and isPostScrolling, then posts a runnable to the UI thread that increments page and calls vm.getRankJfLog(teamType, limit, page). Nothing in that path ever sets isPostScrolling, so the isPostScrolling check never blocks. Each drag or fling that reaches the bottom bumps page again and starts another request before the last one returns. The surrounding comment already describes the intended behaviour of waiting until the flag is clear.

The fix is to set isPostScrolling to true as soon as the guard passes, before posting the runnable, so a second scroll event cannot get in while the first is queued. Then I clear it at the top of the rankJfLogData observer, before anything else runs, so every response unblocks paging, including a null one. That matters because the null path stops paging through its own logic, so the flag does not need to stay set there. Probably a failed request that never posts to rankJfLogData would leave the flag stuck; that still needs a look. A test should fling repeatedly while a request is pending and check that only one getRankJfLog call happens per response.